The adapters reach for the same view and preference helpers through several overlapping utility classes: PrefsManager beside AppPrefs, and ViewUtils and ViewHelper beside UiUtils. In AppsAdapter this duplication makes it unclear which class owns what. Each concern should have one canonical home, and the apps list should keep its current behaviour.

AppsAdapter already imports AppPrefs and utils.UiUtils, yet it still touches two other helpers. It reads PrefsManager.Companion so that the preferences class is loaded before AppPrefs.getStringList("exclude_apps") runs. It also calls ViewUtils.setMargins to give each row its outer margins, with a larger top margin on the first row. Other adapters do the same margin work through ViewUtils or ViewHelper, so the same operation lives in several places.

I want UiUtils to own setMargins and AppPrefs to own the companion, so both imports can go. The companion read stays, and its comment should now name AppPrefs, because class loading has to happen before the exclude list is read. The margin arguments stay the same, so spacing for the first and last rows does not change. DnsServersAdapter and RulesAdapter move to UiUtils.setMargins as well. I still need to check that UiUtils.setMargins and AppPrefs.Companion exist with the expected signatures. A test should show the row margins and the excluded packages are unchanged.